The shipping UI composables still take the old grouping model (ShippingGroup with ProductContent items), while shipping data now comes as departure-based product groups. The options, product list and summary should render directly from the departure groups. Then the screen compiles against the current model and shows the right per-product dates.

Today ShippingOptions and ShippingSummary take a ShippingGroup, and ProductList takes a List<ProductContent>. ShippingSummary works out hasOtherShippingDate by checking whether any product's shippingDate is non-null and differs from the group's shippingDate, and it only counts that when there is more than one product. The data the screen receives is now organised by departure: ShippingDepartureProducts holds ShippingDepartureProduct items, and in those the per-product date is selectedDay. So I'm switching the parameter types to those and reading selectedDay in the comparison. I'm not adding a mapping layer back to the old types, because that would just copy the same fields.

The group-level field stays shippingDate, so the comparison is now selectedDay against group.shippingDate. I should check that the two have the same type, or the inequality will always be true. The remember block has no key, which the code already does, so I'm leaving it. Callers that build these groups, and any previews, probably need updating too. A test should pin down that hasOtherShippingDate is false for a single product even when its day differs. It should also be false when selectedDay is null, and true for several products where one day differs from the group's date.